Copies of a Camera made through its clone-based copy methods share the original's vetoable and property change support objects, and those objects keep the original camera as their event source. A listener added to a copy is therefore also registered on the original, and events report the wrong source. Every copy should start with its own empty listener registries that name the copy as the source, across all its copy paths, and the same holds for the sibling model classes such as Site, Actuator, Joint, Muscle, Light and Clock.

Camera declares vetoableChange__Support and propertyChange__Support as final transient and builds them in an instance initializer, which covers every constructor, including JAXB's no-arg one. The copy methods, though, start from super.clone(). Object.clone makes a field-by-field shallow copy without running constructors or initializers, so the copy ends up holding the very same support instances as the source. Those instances were built with the original as their source bean, and their listener lists are shared between both objects.

The copy methods already replace other per-instance state after cloning, for example by nulling the cached list proxies such as resolution__Proxy. The supports need the same treatment: right after the clone succeeds, assign new VetoableChangeSupport and PropertyChangeSupport objects built with _newObject. That assignment cannot compile while the fields are final, so I drop final and correct the field comment, which currently gives finality as part of the design. I could instead build copies through a constructor rather than clone(), but these classes implement Cloneable and all three copy paths rely on super.clone(). Rewriting them would be far more intrusive than making the two fields reassignable. The partial copy path, which nulls name, clazz and projection, needs the fresh supports too.

The same fix applies to Site and Actuator, whose field initializers have the same blind spot, and to the copy methods in Joint, Muscle, Light and Clock. Their field declarations probably need final removed as well, which I still need to check. A test should copy a camera through each path, register a listener on the copy, change a bound property on the original, and assert that the copy's listener does not fire. It should also check that events fired by the copy name the copy as their source.